In the channel search dialog, digits typed on the TV remote's number keys never reach the search query. Users should be able to enter channel numbers or names like "Москва 24" straight from the remote, without moving through the on-screen keyboard.

Today the dialog's onPreviewKeyEvent drops anything that is not KeyDown. It handles DEL, MENU and VOICE_ASSIST itself and returns false for every other key, so digits fall through. There is already a ChannelSearchKeyHandler in another file whose doc says it deals with search and voice keys, DEL, digits and printable keys, and caps the query at 80 characters. But it is private and takes voiceError as MutableState<String?>, while the dialog holds a MutableState<String>. I'd rather reuse that handler than grow the dialog's when block. So I make the handler internal, change voiceError to non-null, and pass it everything except BACK, which must stay unconsumed so the dialog still dismisses, and MENU.

The old KeyDown guard moves: MENU clears only on KeyDown but consumes both phases. The handler now sees the raw event, so I still need to check that it filters by event type itself and doesn't append a digit twice. speak becomes an internal channelSearchDialogSpeak so the handler can call it. A test should press 2 and then 4, each as down and up, on the dialog's own root. It should then check that the query reads "24" and that exactly "Москва 24" matches.